Some SQL in the persistence layer still writes flag values such as 'Y', 'N' or 1 straight into the statement text, while everything else is passed as bind parameters. The residential inscan update is one of these: the item lookup it reuses checks active items against a literal 'Y', and it sets and filters the scan's inscan flag with literals. Every value in these statements should be bound, consistent with the rest of the data access code. Behaviour must not change: the same scans are linked to the same item, client and product, and the logged count stays the same.

The ITEM_OF_SCAN template is a correlated subquery. It picks the minimum of a column (filled in through String.format) from UNIQUERESIDENTIALITEM joined through CLIENT, CUSTOMER and BUSINESSUNIT, for the scan's IDCODE, the plant and ACTIVE = 'Y'. processCreateResidentialInscan puts it into the update four times: three times to set UNIQUERESIDENTIALITEM_ID, CLIENT_ID and PRODUCT_ID, and once inside the exists condition. It also writes INSCAN = 'Y' and filters on S.INSCAN = 'N'. So the one bind value is plantID, passed four times. I am binding the flag values too, which matches what I am doing in the other persistence classes for ACTIVE checks. Binding probably also helps the database reuse statements.

The template is where the ACTIVE literal belongs, so I change it once and every use picks it up. I do not add a second format argument for the flag. The template would then carry a new bind pair, ACTIVE then PLANT_ID, in that order. The risk is the positional order of the varargs. It has to follow the text exactly: "Y" and plantID for each of the three set-subqueries, then "Y" for the new INSCAN value, then "N" for the S.INSCAN filter, then "Y" and plantID for the exists subquery. That gives ten values in place of four. If one is shifted, a string lands where the plant ID is expected, or the other way round. The statement might still run but would quietly match nothing, so I will count the placeholders against the argument list with care.

A test should pin down the behaviour. A scan with INSCAN 'N' and a code that matches an active item of a plant client gets that item's ID, client and product, and becomes 'Y'. Scans already at 'Y' are left alone. Items that are not active are not picked. The returned row count that gets logged is the same as before.